The call wrappers in the thread-safe JedAI API layer use vague parameter and field names such as `type`, `first`, `second`, `third` and `limit`. These do not say what each argument means, so it is easy to pass arguments in the wrong order. They should be renamed to descriptive names that match what each value represents.

AllStatsWithIndexesCall stores a `String type` and passes it to `getAllStatsWithIndexes` on `wrapper.core.get()`. The value is really the name of a statistic, and "type" is confusing because the sibling StatsByTypeCall has a genuine `Stats.Type type`. I'm renaming the field and constructor parameter to `statsName`. In StatsCall, `first`/`second`/`third` become `statsName`/`firstIndex`/`secondIndex`. In StatsByTypeCall, `first`/`second` become `firstIndex`/`secondIndex`. In ClusteredTripsCall, `limit` becomes `showFreqPositionsForTransportType`, which is probably the meaning on the core side, though I should confirm that against the signature of `getClusteredTrips`.

This is a naming change only. The argument order and the calls into core stay the same, so behaviour should not change. Because the constructors keep their positional signatures, callers inside JedAIApiWrapperThreadSafe need no edits. I should still check that each caller really passes the stats name first and the indexes after it, since the new names now claim that order. Existing tests that go through these calls should pass unchanged.